Opening the edit-details screen crashes when the user's stored details have no user data info. This can happen for a user who has never filled in the INDOS or identity document section. The screen should still open. It should hide the INDOS row and show the upload placeholder for the document images, not fail. A regression test should cover this case.

In ActivityEditUserDetails, every check that fills the form reaches through userDetails.getUserResponseOriginal().getUserDataInfo() and straight into a getter. That covers the INDOS-row visibility, the phone prefill tied to INDOS, the identity number, and the front and back document images. When getUserDataInfo() returns null, the first of these calls throws and the activity dies during setup. The fix I want is to check getUserDataInfo() != null at the front of each condition. Each condition is then false and falls into its existing else branch where it has one: the INDOS row and header go GONE, and the front image gets ic_upload. I prefer this to building a default user data info object, because that would invent data the server never sent. A single early return is also worse, because the unrelated phone prefill and the later fields must still run.

For the test, I build a UserResponseNested whose UserResponseOriginal holds only an empty UserDao and no data info. I pass it as the "userDetails" extra and set the activity up through Robolectric. The test asserts that tv_indos_txt is GONE and that iv_front has a drawable, which pins down both fallback branches.